Network-state checks are spread across the app. They go through a receiver in the reading app's system package and read differently named static fields for the same status: networkStatus, netStatus, status. Every screen should ask one shared network receiver, through one consistently named field, whether a connection exists. That way "no network" means the same thing everywhere.

In SafeModeActivity the reinstall tap checks NetStatusReceiver.networkStatus from com.tencent.reading.system. When it equals 0, it shows the "无法连接到网络" warning instead of resetting the channel version and reinstalling. Other screens (PublishView, the comment fragments, RoseWebView, the channel and search views, GifImageView) read the same receiver under networkStatus or other field names. So there is no single source of truth for network state. I'm moving every caller to the NetStatusReceiver in com.tencent.renews.network.http.common and its networkType field. I'm not adding aliases on the old class, because that would keep the fragmented naming alive.

The semantics must carry over. Here, and in most callers, 0 means no network. GifImageView also treats 1 as Wi-Fi. I still need to confirm that networkType uses those same encodings. The old import, and any remaining references to the old fields, have to go from every file. A test should pin down that with networkType 0 the warning is shown, isReinstalling stays false, and nothing is reinstalled.